The user-presence gate accepts only boolean flows. Other flows, such as chart-state or timer-progress streams, need the same behaviour: start only while the user is present and stop when they leave. Today they cannot use it without collapsing their values to Boolean.

Right now `gateOnUserPresence` is an extension on `Flow<Boolean>`. Its `onStartWithUserNotPresent` fallback is a `suspend FlowCollector<Boolean>.() -> Unit` that defaults to doing nothing, and it returns `Flow<Boolean>`. When collection starts, the body reads the `UserPresenceProvider` from `coroutineContext` once. If the user is absent at that point it uses the fallback instead of the upstream. If the user leaves later, it swaps the upstream for an empty flow. None of that logic depends on the element type, so the Boolean restriction is arbitrary. I'm making the function generic in `T` across the receiver, the fallback collector and the return type.

The empty default fallback still type-checks for any `T`. Existing Boolean callers should infer `T = Boolean` and compile unchanged, but I should check call sites whose lambdas depended on the fixed type. I'm not adding a separate overload, because it would duplicate the body. A test should pin that a non-Boolean flow passes through while the user is present, uses the fallback when absent at start, and ends when the user leaves.